The image loader and several activities and adapters are full of casts that do nothing, like casting the result of an HTTP client's execute call to HttpResponse or casting findViewById results to View. They clutter the code and raise compiler and lint warnings. We want them gone, with behaviour unchanged.

In the image loader, both download paths build an HttpGet for item.url, call execute on the HttpClient, and cast the result to HttpResponse. The signature of HttpClient.execute(HttpUriRequest) already declares HttpResponse as its return type, so the cast is redundant. The pooled path with ccm and params and the plain DefaultHttpClient path both have the same leftover cast. Dropping it produces the same bytecode in effect. Status checks, entity buffering and stream handling stay exactly as they are.

The same pattern shows up elsewhere. Wherever findViewById is assigned to a plain View field, the (View) cast is pointless because findViewById returns View. That includes the layout fields in the contact details, health details and plan details activities and the holder fields in the two adapters. Casts to narrower types such as TextView, ImageView or ViewGroup have to stay, since they are real downcasts. There is no logic to test here. The build compiling without the redundant-cast warnings, plus images and views still loading, is enough.